The old screens' tests leave requests running on the shared HTTP client when a test ends. Their answers then arrive after the screens are closed and the device id is reset, or even during the next test. This makes tests depend on timing and on their order. Each test should end only once the answers to its own requests have been handled by its still-open screens.

Right now `closing()` chains two things. The outer resource resets `Contacts.IMEI` and removes the "imei" header from `AC.getHttpClient()`. Inside that sits `Backend.closing()`, which closes the screens. Nothing waits for the client's thread pool, so a request a screen sent near the end of a test can still be running. Its callback then reaches the main looper later, against a closed screen, a missing header, or another test's state.

I want a third, innermost rule. Its `after()` runs before `Backend.closing()` and before the IMEI reset, so answers land while the screens live and the header is still set. It waits with the file's `await` until the pool's active count is zero, then idles the main looper to deliver the callbacks. It repeats while anything is active again, because an answer can send the next request.

I'd rather deliver the answers than cancel them. Cancelling would hide the callback code paths the screens rely on, and it would still leave a race on the shared client. Some edge cases need a look:
- The cast of `getThreadPool()` to `ThreadPoolExecutor` assumes that is what the client uses.
- `getActiveCount()` is approximate and ignores queued tasks, so a task still in the queue probably slips past the check.
- A test that never made the client needs the null guard.

A test should pin down that a screen flow ending with a request in flight, such as MainTest's re-created main screen, passes when run alone and when run in sequence with other tests.